Ticket-based sign-ins with no password still fill in a hard-coded "oms" password. When the settings give the direct-login user a different password, these logins fail. The filled-in password should come from the configured direct-login password so that ticket logins keep working.

Right now `_populateLoginMissingData` casts its argument to `SecurityCallbackImpl` and always calls `setPassword("oms")`. That only works while the configured direct-login password happens to be "oms". Once the settings change it, a ticket sign-in without a password gets the wrong credential and is rejected. I'll read the value from `UamsWrapper.def.password`, which probably holds the settings' directLoginPassword. Reading it at call time, rather than caching it, means a value changed after startup is still picked up. I'll also update the method's doc comment to say where the password comes from, and import `UamsWrapper`.

The test should start the Bootstrap settings and change `UamsWrapper.def.password` to something other than "oms". It then logs in with username and password, and uses the resulting ticket for a second login that has no password. That second login should succeed and return the expected native token. Both sessions should log out cleanly, and the original password must be restored in a finally block.